In the logout code of QuaneMexApplication, the local APIService instance is named mAPApiService, an odd name that looks like a typo. It should read plainly as the API service. Nothing else about logout should change.

Inside the logout routine, the code creates an APIService called mAPApiService. It then builds a UserLogoutRequest with the user id, auth token and logged status, and calls logout on that service with a Callback<CommonResponse>. The "mAP" prefix is unclear and reads like a slip of the keyboard. It makes readers wonder whether it refers to some other service. The fix is simply to rename the local to mApiService everywhere it appears in this block.

The variable is local to the try block and is used only in its declaration and in the logout call, so the rename touches exactly those two spots. Nothing outside the method or in other files should be affected. The request setup, the callback and the status flag stay as they are. No behaviour changes, so I don't need a new test. It is enough that the code compiles and that logout still sends the same request and reaches success or failure as before.